The gift popup test in PLVideoTextureActivityTest compares the balance line against fixed English text such as "Balance: 20 beans". Because of that, the test breaks as soon as the surrounding wording resources change or are translated, even when the bean count itself is correct. The test should check the amount against whatever prefix and suffix the app really renders, so that it only fails when the balance is wrong.

At the moment the test opens the gift popup and waits until the `remaining_sum` TextView reads exactly "Balance: 20 beans". After the Cake gift it asserts "Balance: 10 beans". Both literals hard-code the prefix and suffix wording. That wording lives in app resources, not in the test. So a copy change or a different locale breaks the test, even though the logic it protects, the server-driven balance of 20 dropping to 10, still works.

I'll build the expected string from the same resources the activity uses: `activity.getString(...)` for the prefix, then the number, then `activity.getString(...)` for the suffix. I'll put this in a small static helper, `beans`, so the wait and the later assert share one definition. The resource handles are `R.id.colleciton_layout` and `R.id.my_about_us_img`. Those names are unclear, so I need to confirm they really resolve to the balance prefix and suffix, probably by checking how the popup formats `remaining_sum`. I'm keeping plain concatenation, not a format string, so the helper mirrors the current prefix-number-suffix layout. GoodsDetailActivityTest's "Was" and "Selected:" assertions get the same treatment. The test should still pin the exact numeric values of 20 and 10 and the server bean rows, while letting the wording around the numbers follow the resources.